In GroupManager, the loops that walk the group `members` map store each entry's value in a one-letter variable named `o`. This happens both where group name cards are updated and in `buildRecordMembers`. The name says nothing about what the value holds, and a lone `o` is easy to misread as `0`. That makes the type-dispatch branches harder to scan. The variable should get a descriptive name. Behaviour must not change at all.

Both loops iterate over `members.entrySet()` and pull `entry.getValue()` into an `Object o`. In the name-card loop, `o` is checked against `OrgFriendBean` only, and a match leads to `updateGroupNameCard` with the friend's user id and name. In `buildRecordMembers`, `o` goes through an `instanceof` chain of `OrgFriendBean`, `UserBaseInfoBean` and `ExpertBean`, and each branch casts it and calls `CustomRecordMemberBean.parseBean`. The logic is fine. The only problem is the variable name, which repeats in every condition and every cast and makes the chain read badly.

I'll rename `o` to `member` in both places, because each value is a group member of unknown concrete type. I considered typing the map more strictly or adding a common interface for the bean types. That would reach callers and other classes, and it goes well beyond a readability fix. Java pattern-matching `instanceof` would also shorten the casts, but it depends on the language level the project targets, which I'd need to check. So I'm keeping the existing explicit-cast style. The cast targets (`friend`, `host`, `expert`, `orgFriend`) keep their names.

The new name must not clash with anything else in scope. In the visible parts of both methods, nothing else is called `member`, though I should confirm that across each full method body. The rename is local, so no other file needs to change. No new test is needed. Existing coverage of `buildRecordMembers`, if there is any, should still pass unchanged, including the case where a value matches none of the three types and no bean is created.